The cell toggle listener sets grid cell backgrounds using bare numeric resource IDs. Nobody can tell which drawable means selected and which means cleared, and a resource regeneration can silently point them at the wrong images. The listener should refer to its drawables by name.

ToggleClickListener flips the Boolean stored at row and column in gridHolder.selections. It then sets the cell background from one of two hard-coded integers, 2131230897 when the new value is true and 2131230896 otherwise. It also enables the save button if it is still disabled. The numbers are only tied to the resource table of one particular build. If drawables are added or reordered, these IDs can shift, and the cell would quietly show the wrong artwork or fail to load. DayGridHolder.setCellChecked uses the same two literals, so both places need to agree.

I map 2131230897 to R.drawable.bg_cell_on and 2131230896 to R.drawable.bg_cell_off, and import com.veltario.idioms.R. The branch logic and the save-button handling stay as they are. DayGridHolder, NotificationRow, IdiomAdapter and CategoryHolder get the same treatment, so no raw IDs are left behind. Adding an ID constant to this class would only move the opaque number elsewhere, while R constants follow the resources automatically. A test should toggle a cell twice and check that its background goes to bg_cell_on and then back to bg_cell_off. It should also check that the first toggle enables save.